On the image library detail screen, tapping a photo opens the generic full-screen gallery, which shows only the pictures and a save button. From that view people cannot see or change likes, edit the description, comment, or delete their own photo. The existing CustomGalleryView already supports these actions when given a library image, but the screen never uses it. Tapping a photo on this screen should open that interactive viewer, so these actions are available without leaving the full-screen view.

The adapter's image-row click handler now calls setTvSaveVisibility(true) on a GalleryView from com.solneRo.view. It then calls showPhotoGallery with the row position minus one, mImageUrls and the tapped thumbnail. That viewer only gets URLs, so it has nothing it needs for per-image likes, comment counts, the description or ownership. The adapter and ImageLibraryDetailActivity both keep the generic view type. CustomGalleryView has a showPhotoGallery(int, String, LibraryImageDetail, ImageView) overload, which the current test already drives by hand with a hand-built detail.

I am switching the field and constructor parameter in both the adapter and the activity to CustomGalleryView and dropping the old import. In the click handler I pass mLibraryImageId and mLibraryImageDetail in place of the URL list. I am not keeping the URL path and extending GalleryView, because the detail object already holds per-image FileId, likes and comments. The position minus one offset for the head row stays. The setTvSaveVisibility call goes away, since the custom view presumably manages its own controls. mImageUrls may now be unused for the click and needs a look. The layout view behind R.id.photo_gallery_view probably has to be a CustomGalleryView too, or the activity's lookup fails.

The test should stop building the gallery by hand. It should open ImageLibraryDetailActivity with a libraryImageId, wait for an image row, click it, and then find the gallery through the activity. It should then check "1/1", a like going to "2", a description edit, a comment being posted, and deleting my own photo.